The MDB writer mishandles timestamps and proxies. When packed content frames are processed, the tracked last timestamp can move backwards. When the writer sets up its proxy again, the old mdsProxy is never shut down. Timestamps should only advance, and the previous proxy should be released cleanly.

In the loop that tracks lastTimestamp, unpacked frames are compared with a guard: lastTimestamp changes only when a frame's start is greater. Packed frames skip that guard. They assign the latest start among their unpacked frames straight to lastTimestamp, so a packed frame whose contents are older than something already seen pulls the value backwards. I will wrap that assignment in Math.max against the current lastTimestamp so both branches only ever advance it. Empty unpacked lists still go to Collections.max, so they would throw as they do now. A test should feed a newer plain frame followed by an older packed frame and assert that lastTimestamp keeps the newer value.

Later, after the recording-mode change, the code probably builds a new mdsProxy, but any existing one is left running. Before that point, if this.mdsProxy is non-null, I will call shutdown on it and catch Throwable, logging a warning. A failure to tear down the stale proxy should not stop the new setup. I still need to check whether mdsProxy gets reassigned right after this block.